Grading a drawn vowel stroke can fail outright instead of returning feedback. This happens when a wavy stroke ends with a small flick, and when a stroke is only two touch points long. The vowel exercise should still return its normal grading messages for these strokes, since real users produce them often and a failure leaves them with no feedback at all.

When the y-axis and x-axis box comparisons reach a mismatch where `_i==_c`, they try skipping one entry. They peek at template index `_i+1` or current index `_c+1` without checking that the entry exists, so a stroke ending near the end of either list probably reads past it. The fallback on the y side takes `_gdnow.GetValueAt(_i)`, which indexes the current list with a template index. The x side already builds the box from entry 0, and I'll match that. The ID-change branch reads `_rfrom+2` even when the next entry is the last, so it needs to fall back to that entry's own end. While here, I'll fix two slips: the line-intersection code sets `_linej.endY` from `endY` instead of `intY`, and the x-direction check tests `_pendingychange` where it means `_pendingxchange`.

The fix is to guard the look-ahead, not to pad or truncate strokes, because padding would distort the grade. The tests should cover both shapes against stored template 45. The first is a copy displaced by a sine wave of amplitude 0.05 of `_ytotal`, plus six points heading off at 15 degrees, and it should grade as just "down". The second is only the first and last stored points, and it should report "Missing Something?" then "down".